The EC2 XML struct deserializers, starting with the one for TransitGatewayPolicyTableAssociation, are still written against the generic descriptor-driven Deserializer. Each keeps a block of field descriptors and an object descriptor that must stay in sync by hand, and a malformed value fails without saying which shape was expected. The wanted result: these functions read straight from the XML tag stream, live in the serde package, give errors that name the expected Smithy shape, and keep their current behaviour. Repeated elements overwrite, unknown elements are skipped, and correctErrors still runs before build.

Today deserializeTransitGatewayPolicyTableAssociationDocument takes a Deserializer. It opens a struct with deserializeStruct(OBJ_DESCRIPTOR) and loops on findNextFieldIndex, comparing the index against five private SdkFieldDescriptor values. String members go through deserializeString, and the two enum members map a string through fromValue. A null index ends the loop and any other index calls skipValue. After the loop it calls builder.correctErrors() and then build(). The descriptors only work if each one is also registered in OBJ_DESCRIPTOR, and the KDoc already warns that a descriptor missing from that list would never match a branch. That bookkeeping is the weak spot: each descriptor is written three times, once in its declaration, once in the registration and once in the when branch, and the index indirection does nothing for a flat struct like this one.

The aim is to drop that layer and work on the XML directly. The function will take an XmlTagReader, pull child tags with nextTag() until it returns null, and branch on curr.tagName using the same five literal names the descriptors used. Scalar members read with tryData(). Enum members are converted with parse { X.fromValue(it) }. Each read ends in getOrDeserializeErr with a message such as "expected (string: `com.amazonaws.ec2#String`)" or the matching enum shape id. A bad value then points at the shape that was expected, where today it gives a bare failure. I also move the package from transform to serde, matching the other deserializers converted alongside this one.

I could keep descriptors and only swap the reader underneath. ConversionTask shows the pattern can also live as local vals inside the function. Either way that keeps the duplication I want gone, and a string match on tagName says everything the descriptor said for these members. I also lose the XmlNamespace and XmlSerialName object traits. The caller now hands in a reader already positioned on the element, so those traits have no job here. Whether tagName compares local names regardless of namespace prefix still needs a check against the reader.

Behaviour has to hold at the edges. A repeated element still overwrites, because each match assigns the builder field again. An empty element leaves every field unset, because nextTag() returns null at once. Unknown elements must still be skipped rather than fail. Calling curr.drop() after every when, matched or not, covers that and probably also clears any content a matched branch left unread. Unknown enum strings still go through fromValue, which presumably maps them to an SdkUnknown-style value, so parse should succeed for them. correctErrors must stay between the loop and build().

Every caller changes with this. Any list or struct deserializer that calls this function now has to pass an XmlTagReader, not the shared Deserializer. The import path also changes from transform to serde, and anything that imports these functions needs updating. The same conversion is under way for ConversionTask, IpamPool and LaunchTemplateSpotMarketOptions. Their nested struct and list members will need their own tag-reader versions, which I should confirm exist before wiring them up.

Tests should pin down five things. First, a full element with all five children fills every field, including both enums through fromValue. Second, an empty element gives all nulls. Third, a repeated resourceId keeps the last value. Fourth, an unrecognised child element, with or without nested content, is skipped and the following siblings are still read. Fifth, a value that tryData cannot produce fails with the expected-shape message. A golden test over a real EC2 response fragment would also catch any ordering or namespace regression.